The home screen fragment calls several helpers under names that do not match what the libraries it uses publicly offer. These include a one-letter toast call, a one-letter Timber logging call, a property-style lookup of the network manager singleton, and a setter-style hookup of the banner adapter's location-request callback. The fragment probably does not build cleanly against the real library APIs, so home-screen messages and error logging cannot be relied on. The goal is for it to use the ordinary, documented calls so the fragment builds and behaves as its comments describe, with no change in behaviour.

Right now the fragment gets its Retrofit instance through `NetWorkManager.instance`, shows toasts with `ToastUtils.v`, and logs caught exceptions and the failed location task's exception with `Timber.c`. Those forms are unclear. The neighbouring fragments and presenters that go through the same cleanup use `NetWorkManager.getInstance()`, `ToastUtils.showShort`, `Timber.e`, and Retrofit's `create`, so I'm aligning this file with those names rather than inventing wrappers or aliases. A local extension that forwards `v` to `showShort` would hide the mismatch and leave the next reader as confused as I am. Using the library names directly is clearer.

The banner adapter is wired with `setOnRequestCurrentLocation { ... }`. I'm switching this to assigning the lambda to `onRequestCurrentLocation`, which assumes `HomeHeaderAdapter` exposes the callback as a settable function-typed property. I still need to check that class to confirm the property's name and type. If it is a Kotlin property, the setter-call syntax probably does not resolve the way it is written now. The body of the callback stays the same: check the location permission, call `getUserLocationCity()` when granted, otherwise request it, and show the "sorry, you will not be able to get accurate astrolabe information" toast in `onDenied`.

There are few edge cases, because behaviour is meant to be identical. `showMessage` should still toast whatever string the presenter hands it. Every catch block around the Gson serialisation and `updateBannerLocation` should still swallow the exception after logging it. `Timber.e` only produces output if a tree is planted, which matches the intent of a logging call. Other files in the project probably still use the same unclear helper names and need the same treatment. For verification, the first check is that the module compiles. A UI or instrumented test should then confirm that denying the location permission shows the toast, that `showMessage` surfaces its text, and that the activities request still hides the pager on a null or empty result.